DispatchingActionOne is declared as a function returning Any, even though nearly every selector does something and returns Unit. The one exception is selector 6. It builds a Paint for PostureProblemScoreTrendGraph and hands it back, but nothing attaches that Paint to the view, and the graph builds its own paints anyway. As a result the dispatcher's contract suggests callers might get a value back, when in practice they never use one. I want DispatchingActionOne to be a plain action with no return value, with the Paint-producing branch kept out of it. This should match the other dispatchers, which are getting the same treatment.

Today DispatchingActionOne implements () -> Any and its invoke is an expression-bodied when. Each branch ends in Unit, except selector 6. That branch casts target to PostureProblemScoreTrendGraph and returns a Paint coloured from animatedLineColor, sized from _12sdp, and anti-aliased. Only that branch gives the Any return type a reason to exist. The graph probably builds its own paints, and the dispatcher's callers probably take no value back. I should still check the call sites to confirm that no one reads the result of invoke.

I'll change the type to () -> Unit and give invoke a block body that wraps the existing when. This keeps the branches as they are. The trailing Unit expressions in the other branches then become harmless. I won't delete the Paint code outright. Instead I'll move selector 6 into DispatchingActionOneInternals, which already keeps the selectors that stay out of the build, and update its header comment to say why. That keeps the behaviour on record without leaving a value-returning branch in a Unit dispatcher. Once the branch is gone, the Paint and PostureProblemScoreTrendGraph imports are unused here, so they go too. Selector 6 will now fall through to the else branch. The KDoc already says unknown selectors end up there, so a stray 6 fails as a cast error in else instead of producing a Paint. That fits the documented contract.

The same reasoning applies to the sibling dispatchers. DispatchingActionTwo and MultiActionRunnable become Unit-returning. MultiActionRunnable drops its value-returning kinds 5 and 11, with 11 moved into its internals file. MultiActionCallback also becomes Unit, and its kind 7 goes. A test should check that invoking selector 6 no longer returns a Paint and instead takes the else path. It should also check that the remaining selectors still run their side effects, and that the class compiles against the () -> Unit type wherever it is passed.